Several view binding classes look up their child views through `R.ViewIds.*` when they resolve ids in `bind`. The dialog binding for delivery addresses is one of them, and so are the bindings for notifications, categories, service info, favorites and the basket. The view ids should come from the standard `R.id` class that Android generates from the layout files. The lookups have to point at the same ids the layouts declare, so that each screen's binding resolves its buttons, lists, text views and included layouts the way it does now.

In `DeliveryAddressesDialogBinding.bind`, a labelled `missingId` block looks up each required child in turn: the ready button, the divider image, the address RecyclerView, the add and title text views, the `v_empty` include and the `v_loader` include. Each id is assigned to `id` before its `findChildViewById` call. A null result breaks out of the block, and the comment says the first missing one ends in the exception that follows. All of these ids are read from `R.ViewIds`, a name that is unclear and not the standard place for view ids. I want them to come from `R.id`, where Android puts `@+id` entries.

The fix is to reference `R.id.<name>` with the same resource names. The lookup order, the null checks and the `break missingId` flow stay as they are. The `v_empty` placeholder is still bound after it is found, and `v_loader` is still looked up after that. I could add an alias or re-export instead, but that would keep the unclear class alive. Naming `R.id` directly is simpler and matches what the layouts define. The same swap applies across the other bindings that read from `R.ViewIds`: notifications, categories, service info list, favorites and basket. I need to check that nothing else in the project still references `R.ViewIds` before it can go away.

Because the failure path reports the first missing view using `id`, each `R.id` constant has to be spelled exactly as before. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a layout missing one child fails with that child's id.